On the profile screen, the saved tag labels and the WeChat number do not stay in step with the rest of the app. This screen reads and writes both values under its own preference keys, which probably differ from the keys the other parts of the app use for the same data. As a result, a value set elsewhere may not appear here, and an edit made here may not be seen elsewhere. Both values should be stored and read in one consistent place, so they show up correctly wherever they are used.

Today `PersonInfoActivity` reads `labels` from `SPUtils` under `AppConstants.KEY_LABELS` when it fills the screen. It writes that same key after the label update succeeds, storing an empty string when `all.size() == 1` and `toServer` otherwise. The WeChat number works the same way. It is read under `AppConstants.KEY_WEIXIN` into `mTvWeixin`, and written back under that key in the `onSuccessful` callback of the edit request. The screen is consistent with itself, but these keys are probably not the ones the rest of the app uses for labels and the WeChat number. That would explain values going missing or going stale across screens.

I could leave these keys alone and make every other screen follow them. I would rather move this screen onto the shared preference constants, `PREF_LABELS` and `PREF_WEIXIN_NUMBER`. That way there is a single name for each value. The constants need to exist in `AppConstants`. After that I need to search for any remaining uses of `KEY_LABELS` and `KEY_WEIXIN`, and drop those constants if nothing else uses them. This matters because a stray reader left on an old key would bring the same mismatch back.

There is one edge case. A user who already has values stored under the old keys will see them disappear until they are saved again or refreshed from the server. The introduction has a `loadIntroduce()` fallback when it is empty. That fallback does not cover labels or the WeChat number, so I should check whether those two need a server fallback or a one-time copy from the old key. A test should save a WeChat number and labels through this screen. It should then assert that the values sit under the shared keys and are shown again when the screen reopens.